Our dependency modules name the session scope and the anonymous HTTP client's qualifier in several different ways. Lookups such as the auth API's anonymous client probably fail to resolve. Every module should agree on one name for each. All outgoing HTTP clients should also be able to send requests to an overridden server, for example during testing.

The shared OkHttpClient.Builder factory adds only GardenorHeadersInjector. The cached single client is registered under Names.DEFAULT_CLIENT, but the API module asks for Names.ANONYMOUS. These probably do not match, so AuthApi and HaveIBeenPwned would not find their client. The session scope is declared here with Scopes.SESSION. Other modules use Scopes.SESSION.qualifier, Scopes.instance.sessionQualifier and Scopes.Session, so definitions risk landing in different scopes. I will standardise on Names.anonymousQualifier and Scopes.sessionQualifier and update every module to use them. The Scopes and Names objects need a look to make sure they expose exactly those members.

I add the server override interceptor to the shared builder factory, not to each client. That way the anonymous client and any session client built from the builder both pick it up. It goes after the headers injector. I should check whether the session clients really build from this factory.

A test should start Koin with all the modules. It should resolve the anonymous OkHttpClient by its qualifier, and resolve GardenorAuthenticator and AuthorizationHeaderInjector inside a session scope. It should also assert that the built client's interceptors include the override one.